The images tab of the status saver does not connect to the shared data layer. It expects the repository to expose the current WhatsApp or Business choice, the granted status folder, a way to ask the main screen to open the folder picker, and the image load state as loading, failed or loaded. The repository does not offer these under the names the tab uses, so the tab cannot show or request statuses.

Today DataRepository has getWhatsAppType() for the app choice and getSavedTreeUri() for the stored folder. It also has photoStatuses, a LiveData of snapshots that carry a state and items. The images tab asks for an ad-type, a folder URI, a way to trigger the folder picker, and a StatusUiState stream. I plan to add thin aliases that delegate to the existing getters rather than rename those getters, because other callers probably depend on the current names. For the picker I use a MutableLiveData<Boolean> that a screen sets to true. MainActivity is expected to observe it, open the picker and set it back to false. That MainActivity wiring still needs checking in that file.

The UI state is a lazily created MediatorLiveData that maps each photoStatuses snapshot. A null snapshot is ignored. A LOADING state becomes Loading. Any other non-null state becomes Error with no message. A null state becomes Success, with a null items list replaced by an empty list. That means every non-loading state counts as a failure, so I need to confirm that the StatusState values mean exactly that. A test should feed each snapshot shape through photoStatuses and check the emitted state, including null items giving an empty Success. It should also check that getStatusUiState returns the same instance on every call. The grid adapter and view model also need matching aliases for the tab.